The local data source for stamps no longer builds against the rest of the data layer. It calls DAO methods under names the `StampCollectionDao` interface does not declare. It builds `CollectionSet` and `SearchHistory` with the wrong argument names. It reads the init flags on `DataPref` as if it were a Kotlin object. It copies image files through an unclear helper from an unrelated ads library.

The data source should compile against the current DAO, models and `DataPref` while keeping its behaviour. That behaviour covers duplicate-name handling, favorite preservation, per-country import flags and image copying. Its `context` and `dao` should be readable as plain fields.

Right now `LocalDataSourceImpl` talks to the DAO through `getCollectionSetByName`, `getStampCollectionById`, `updateStampCollection`, `observeCollectionSets` and `updateCollectionSetRecord`. None of these appear on the `StampCollectionDao` interface. The interface offers `findCollectionSetByName`, `findStampCollectionById`, `insertStampCollection`, `observeCollectionSetsSorted` and `updateCollectionSet`. The calls have drifted from the DAO, and the file can't compile until they line up. The fix is a straight rename of each call, keeping the arguments it already passes.

The one call that needs a closer look is the stamp write. `addCollection` and `toggleFavorite` used an update method, and the DAO has no update for stamps. The DAO has `insertStampCollection`, documented as insert-or-replace that rewrites the whole row. That fits both callers. `addCollection` first reads the stored stamp and copies its `isFavorite` onto the incoming one, so replacing the row keeps the favorite flag. A brand-new stamp keeps its own flag and gets inserted rather than silently dropped. `toggleFavorite` writes back a full copy of the stored row with the flag inverted, so replacing it loses nothing. An unknown id still does nothing, because the copy only happens inside the null check.

`DataPref` is a Java class extending `KotprefModel` with a static `INSTANCE` and boolean getters named `isInitCompleteAU`, `isInitComplete` and so on. From Kotlin that means going through `DataPref.INSTANCE` and using the `isInitCompleteXX` property names. The import order must stay as it is. Each country's flag is set only after its file imports, so a throw leaves the flag false and the country is retried next time. The overall `isInitComplete` is still set unconditionally at the end.

For the album cover, the file copies a stream into the app's storage using `jx.c`, a helper from an internal ads package. It is unclear what it does beyond the copy, and it ties the data layer to an ad library. Kotlin's `InputStream.copyTo` does the same copy from the standard library, so I'll use that and drop the import. The entity arguments need the same treatment. `CollectionSet` should get `createDate` and `image`, and `SearchHistory` should get `id` and `searchDate`. I'll confirm those against the model classes, since named arguments fail to compile on any mismatch.

The constructor parameters become `@JvmField val` instead of private. Probably some Java code reads `context` and `dao` directly as fields, so I'll check the callers. `updateCollectionSet` keeps its rule that a name match on the set's own id is not a conflict. `createCollectionSet` still calls `onComplete` only for a duplicate name.

Tests should pin down the following:
- `createCollectionSet` invokes the callback on a duplicate name and inserts without calling it otherwise.
- `addCollection` preserves a stored favorite and keeps the incoming flag for a new stamp.
- `toggleFavorite` flips the flag and ignores unknown ids.
- `updateCollectionSet` updates when the name belongs to the same id and reports a conflict for a different id.
- `initLocalData` skips countries whose flag is already set and always sets the overall flag.